The payment method header composable still reads theme values through the old accessor-style calls, for example AppTheme.getDimens().logoSize() and AppTheme.getTokensNew().text().primary(). Other screens across the codebase are switching to the property-style theme API, such as AppTheme.dimens.logoSize. This file should read dimensions, color tokens and typography the same way. If it stays on the old form, the code base mixes two styles and the old accessors cannot be retired. Nothing on screen should change: the same logo size, padding, spacing, corner radius, colors, text styles and animated subtitle color.

Today RPPaymentMethodTop, PaymentMethodName, getPaymentMethodLogoColorFilter and TrailingBadges all call theme accessors as functions. The getter-style calls go through getDimens(), getTokensNew() and getTypographyNew(), and each leaf is also a call, such as innerPadding(), cornerRadius(), secondary() and titleStyle(). The AppTheme surface is moving to properties, and the sibling files are converting at the same time. Some go from getDimens().x() to dimens.x, some from dimens.x() to dimens.x, and some only drop getDimens() where the leaf was already a property. Once that API shift lands, this file would stop compiling or at least stand out as the odd one. So the work here is mechanical but has to be complete.

The conversion is one for one. AppTheme.getDimens().foo() becomes AppTheme.dimens.foo. AppTheme.getTokensNew().group().leaf() becomes AppTheme.tokensNew.group.leaf. AppTheme.getTypographyNew().style() becomes AppTheme.typographyNew.style. I keep every leaf name the same: logoSize, innerPadding, itemSpacing, cornerRadius, textSpacing, and background.secondary, text.primary/secondary/negative, icon.primary, titleStyle and subtitleStyle. That way the values resolve to the same theme entries. I don't want to introduce local aliases or a wrapper, because that would create a pattern different from the one the other files are adopting.

Some things need care. The iconSize and iconPadding locals still feed size() and padding(), so behavior there should be unchanged. The modifier chain keeps clip before background. The existing comment says that ordering gives the tile its rounded corners, so I only swap the arguments. The animateColorAsState call still chooses between text.secondary and text.negative based on isFreeMarginSufficient, and it keeps the label "subtitleTextColor". Only the way each color is read changes. The rememberUpdatedState-backed imageModel lambda does not touch the theme, so I leave it alone. getPaymentMethodLogoColorFilter still returns null for MyXTBAccount and a tint otherwise.

Reading a property like AppTheme.dimens is probably still a composition-local read behind a @Composable getter. If so, it only works inside composable scope. Every use in this file already sits in a @Composable function, including the color filter helper as far as its use suggests, so that should hold. I should check that the helper is annotated @Composable rather than assume it.

Beyond this file, the related preview and sample lambdas, such as rpPaymentMethodTopLambda, and the auto-invest screens are updated in the same sweep. The remaining callers elsewhere still need a check with a project-wide search for getDimens(, getTokensNew( and getTypographyNew(, and for leaf calls with trailing parentheses on dimens and tokensNew. That tells me whether the old accessors can be removed.

For tests, the existing testTag "PaymentMethodLogoIcon" should still find the logo. A screenshot or compose UI test of RPPaymentMethodTop should pin down that the logo tile size, the corner clipping, the title and subtitle text, and the subtitle color for sufficient versus insufficient free margin all look the same as before. The subtitle must still be hidden when it isn't the account method or has no visible text.